Several entity classes wrap data-manager reads and Forge sound-registry lookups in explicit casts such as (String), (SoundEvent), (Integer) and (Boolean). The getters already return the right type, so these casts are only noise, and they hide the typed API. I want the casts gone from the entities, with behaviour left exactly as it is now.

In this entity, getTexture and getSyncedAnimation cast the result of field_70180_af.func_187225_a to String. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The data parameter keys TEXTURE and ANIMATION are probably declared as typed String parameters, so the getter already returns String. The registry lookup already returns SoundEvent. The casts therefore do nothing at runtime. Some of the other entities follow the same pattern with Integer and Boolean values. There, auto-unboxing takes over once the cast is gone, so comparisons like "<= 0" and the "!" on IS_STATUE still compile.

I'm dropping the casts rather than adding typed helper wrappers, because the generic getter already gives full type safety. One detail to check: the sound lookup can still return null when a key isn't registered, and that case is unchanged. I need to confirm that every key is declared with a concrete generic type. If one is declared raw, removing its cast breaks compilation. A compile of the whole module is the real check. Beyond that, a simple test that texture and animation round-trip through the setters is enough.